The 2x2 note widget no longer matches the shared helper APIs the rest of the app now uses for logging exceptions, cached image paths and category labels. It also titles an untitled note with the wrong text for its category id. The widget should build and behave like the other screens. An untitled note should show its category's name. Both note thumbnails should resolve through the same image-cache lookup used elsewhere, so the widget renders correctly again.

The widget builds its data inside a try/catch. The catch hands the exception to com.google.a.a.a.a.a.a_2.b, a helper whose purpose is unclear. Other classes in the project are moving to plain e.printStackTrace(), as PushHelper is, so I do the same here. After loading, an empty data.title falls back to CommonUtils.getWeatherText(context, cid). For a note, cid is a category, so weather text is the wrong label; CommonUtils.getCategoryName is probably what it should call. The order of the fallbacks stays as it is: an empty title takes the name for cid, then an empty content takes the title and the title is cleared.

Both image branches call ImageCacheHelper.getCachedPath(path, width). The call site in LifeFeedView is moving to getThumbPath on the same helper, so I switch both widget calls to getThumbPath and keep width at ScreenWidth / 3. The code right after each call decides between a local file and a remote load by checking whether the returned string starts with "http" or "ftp". I still need to confirm that getThumbPath returns the original URL when nothing is cached, because otherwise that check breaks. I also need to check that it never returns null, since startsWith is called on the result straight away. A test should pin down three things: a blank title gives the category name, a cached image gives a local path, and an uncached image still takes the remote-load branch.